When loading more repair applications fails, whether from a network error or a server error message, the next scroll-to-load seems to skip a page. A network error also shows no message at all. Separately, if the ship list request fails, the filter panel ends up empty. Failed loads should leave paging intact and show a hint, and the filters should still appear without ships.

In the repair-apply list request, `onError` only closes the dialog. In `onNext`, the non-success branch only toasts `response.getMessage()`. `mOffset` is probably advanced by `mLimit` before a load-more request when `isClear` is false. So after a failed page, the next attempt asks for the page after it, and the user sees nothing when the network fails. I'll roll `mOffset` back by `mLimit` in both failure paths, only when `!isClear`, because a refresh starts from the beginning anyway. In `onError` I'll also toast `R.string.hint_net_error`. A test should check that a failed load-more followed by a retry asks for the same offset, and that a failed refresh leaves the offset alone.

For the ship request, `initFilterList()` runs only inside the block that builds `shipList`, and not at all in `onError`. Any failure leaves `filterList` and `selectedItemList` empty. I'll call it in `onError` and move the call out of that block so it always runs after `onNext`. The other filter groups then still appear, just without ships. The comment needs to match. A test should check that the filter groups exist after a ship-list failure.